In PlaylistPage.refreshList, the local that holds the node being resolved from the navigation stack is called lyricsResult. The method has nothing to do with lyrics, so the name misleads anyone reading or debugging the playlist navigation. Give it a name that says what it holds: the library node to display. Behaviour must stay exactly the same.

refreshList starts a Ref.ObjectRef at currentItem. It then walks navigationStack by child name through each LibraryNode's children map. A missing node or a missing map turns the result into null, and it stays null for the rest of the walk. If the result ends up null, the method clears the stack and falls back to currentItem. Finally it hands the ref to a PageCallback of kind 2. The holder is called lyricsResult, which is simply a wrong name. It is the node that will be shown, so I'll rename it shownNode. This is a pure rename: the walk, the null fallback, and the PageCallback argument all stay the same.

I'm keeping the Ref.ObjectRef wrapper and not turning it into a plain local. PageCallback receives the ref itself and probably reads element later, once the animation finishes. Unwrapping it would mean changing that class too. The rename touches only this method, so nothing else needs to change. A test should still pin down the existing behaviour. A valid stack shows the deepest resolved child. A stale name clears navigationStack and shows currentItem.